The add-device and number-porting screens call the screen builder through several inconsistent naming schemes. Some use with-prefixed setters, some use bare setters, and the terminal build calls and bind callbacks differ from one screen to the next. I want every screen aligned on one builder vocabulary and one binding callback, so the screens compile against the current builder API and read the same way.

In this fragment, createBinding already uses viewModel, layout, refreshMode, arguments and screenName. It still uses title for the title, finishes with buildWith, and overrides onBound in its ScreenListener. Because the other screens are being moved to setTitle, build and onBindingCreated, this fragment probably stops compiling, or at least its override stops being called, unless it follows. I am not adding an adapter or keeping the old names as aliases. Aliases would preserve exactly the naming drift this work is meant to remove.

The listener body stays as it is. It calls super first and then writes getScreen() into the host's sim-type live data, which still assumes the activity implements AddDeviceHost. I still need to check that onBindingCreated fires at a comparable point in the lifecycle to where onBound fired. If it does not, the step tracking shared with SimTypeFragment would update at a different moment. A test should confirm that binding this screen sets MY_DATA on the host's live data, and that the title and screen name come out as before.